When casting, the track-completed callback on CastAudioPlayer fires on every progress update in the last second of a track, not just once. That can advance or handle the next track several times. It should fire once per track end, and fire again only after playback has moved back out of the final second.

Right now progressListener sets position, then invokes doOnTrackCompleted whenever progressMs >= durationMs - 1000. The Cast client sends several progress updates inside that final window, so the callback runs repeatedly for one track end. With a 300000 ms track, every update from 299000 ms on triggers it. Whatever listens to doOnTrackCompleted, probably the queue advance, can then fire multiple times.

I'll keep a boolean on the object that records whether completion was already reported. It gets set when the callback fires and cleared whenever an update lands outside the last second. Resetting on progress rather than on a track change covers seeks back, replays, and a new track starting at 0 without touching other code. The listener presumably runs on one thread, so a plain var is enough. A test should feed repeated near-end updates and expect exactly one invocation. After an update below the threshold, a further near-end update should invoke it once more.